In foxSetRegistrationId(), the background task that registers with GoogleCloudMessaging stores its result in a variable named msg, and the debug log reports it as "msg=". That hides the fact that the value is the GCM registration ID. The code and the log should name it as what it is.

Right now doInBackground starts a local msg at "", fills it from gcm.register(senderId), and returns it. On IOException it logs the error and returns the empty string. onPostExecute gets that string as a parameter also named msg and only logs it as "msg=". Nothing else uses the value. The name reads like a status message, not the registration ID it actually holds, so anyone reading the code or the log has to work out what it means.

I'll rename the local and the onPostExecute parameter to registrationId and change the log label to "registrationId=". That keeps it a naming change with no change in behaviour: the empty-string result on IOException, the lack of retry, and the execute(null, null, null) call all stay as they are. The only thing a test could notice is the debug log text. Nothing outside this anonymous AsyncTask refers to these names, so nothing else has to change.